The `Contest` wrapper exposes its fields through getters with unexplained numeric suffixes: `getDateStart2`, `getDateEnd2`, `getRegistrationStart2`, `getRegistrationEnd2`, `getParticipantsMax2`, `getParticipants2`, `getStatus2` and `getName4`. Every caller has to know these odd names, and the status resolver and the contest views read awkwardly because of them.

The accessors should carry the plain name of the property they return, and every caller should use those names. Contest status, registration state, free-place text and date display must behave exactly as they do today. This is a readability and maintainability cleanup only.

`ContestStatusResolver` reads its inputs through the suffixed accessors. `resolveEventStatus` turns `getDateStart2` and `getDateEnd2` into `ZonedDateTime` values and compares them with the current time from `TimeManager`. `resolveRegistrationStatus` does the same with the registration window. It then checks `getParticipantsMax2` against `getParticipants2` to decide whether registration is unavailable. The description method uses `getRegistrationStart2` for the "will start in" text and the same two participant counts for the free-places text. The suffixes say nothing about what the values mean, and it is unclear why they are there. The getters in `Contest` just unwrap their lazy field; the `delegatedProperties` entry they fetch by index goes unused.

I want to rename the getters in `Contest` and update every caller at once. I will not add plainly named aliases next to the old ones. Aliases would leave two names for each value, and the suffixed ones would keep spreading. The getter bodies keep their lazy lookups and their `Number` unboxing, so only the names change.

Beyond the resolver, the callers I know of are these:
- `DateTimeIntervalPart` reads the event start and end.
- `ContestItemViewModel` reads the status, the start date and the name through `getName4`.
- `ContestOptionsAssembler` and `ContestEntityComponent` both read `getStatus2`.

The compiler will flag any caller I miss, since the old names stop existing. One thing still needs a look: whether `EntityWrapper` or anything above it already declares a `getName` or `getStatus`. The new names could clash with or shadow such a method. Kotlin callers will probably see the properties under new names too, so those call sites need checking.

The resolver's logic must come through untouched, edge cases included.
- The not-started check still runs before the going check, so a contest whose end comes before its start still resolves to NOT_STARTED.
- A participant maximum of zero or less still means no limit.
- REGISTRATION_UNAVAILABLE still falls into the branch that computes free places, and shows the no-free-places text when none remain.

All I am doing here is swapping accessor names inside those expressions, not touching the comparisons.

A test should pin the resolver's outputs across the renaming, using a fixed current time.
- Event status should be NOT_STARTED, GOING and ENDED at the expected moments.
- Registration state should be right before, during and after the window, with and without a cap.
- With a cap reached, the state should be REGISTRATION_UNAVAILABLE.
- The free-places text should show 5 for a maximum of 20 with 15 participants, matching the example in the comment.

Beyond that, a clean build is the main proof that no caller still uses a suffixed name.